The language choice panel in the character wizard still relies on the old advantage package and the old choice-group type. The framework now puts Advantage under the background package and represents a pick-from-options group as ChoiceOptions. The panel has to compile and behave as it did against these new types.

Right now LanguageChoicePanel imports Advantage from the advantages package and ChoiceGroup from the selection package. It reads the selection count to decide whether it can build a single-pick SelectionPanel, and it takes its page title from the group's title. The framework has reorganised these types. Advantage now sits in garbeno.framework.background. The choice holder is ChoiceOptions in garbeno.framework.choice, and it exposes getCount() and getLabel() rather than a selection count and a title. The panel has to follow those moves.

The smallest correct fix is to swap the imports, change the field type, and call getCount() and getLabel(). Behaviour stays the same: only a count of exactly 1 gets a panel, and the existing comment says any other count throws. I keep the field as a raw ChoiceOptions, because narrowing it to ChoiceOptions of LanguageOption depends on what getNextSprachAuswahl now returns, and I still need to check that. That method is probably the one that also has to return the new type. A test should check two things: a count-one language choice builds a SelectionPanel, and getTitle() returns the label it was given.